The three HttpException handlers in POIViewModel read the failed response in Java-getter call style, e.response()?.raw(), while the lines right next to them use Kotlin property style, such as request.request.url. Please make these reads property-style as well, so each error path reads one way and is easier to follow. Logging behaviour must stay exactly the same.

Each HttpException catch block in POIViewModel logs e.message(), then calls e.response()?.raw() and, if that gives something, logs request.request.url. The okhttp side is already read as properties, but retrofit2.HttpException.response() and retrofit2.Response.raw() are plain methods. Kotlin does not synthesize properties for them because they are not get-prefixed. So the error handlers mix two styles in one expression, and property syntax alone won't compile.

Rewriting the handlers to drop the chain would change what gets logged. I'd rather add two private extension properties at the bottom of the file: response on HttpException, delegating to response(), and raw on Response<*>, delegating to raw(). Keeping them private keeps them file-local. Then each of the three handlers reads e.response?.raw?.let. Behaviour is the same because the nullability is preserved: response() can return null, so the safe call stays, and raw() is probably non-null, so the second safe call is harmless. A test should check that a failing call still logs the same message and request URL, and that a null response still skips the URL line.